The deserializer's construction of a Node ends in a call cluttered with explicit casts: the authors and tags lists, and a cast of the trailing null to a marker type. The same holds in the sibling serializers. That call should read plainly, with the extra import gone, while decoding behaves exactly as it does now.

After endStructure, deserialize in NodeSerializer builds the Node from mask, id, title, description, coverImage, authors, tags and salesInfo, plus a trailing null. It casts authors and tags to List and casts the null to SerializationConstructorMarker. That cast is the only reason the SerializationConstructorMarker import is there. I plan to pass the arguments bare and drop the import, leaving StringSerializer and the other imports in place. The sibling serializers (NewWorks2Serializer, Monthly2Serializer, ViewerEdgeSerializer, SalesInfoSerializer, UserSerializer, LatestVariablesSerializer) get the same cleanup.

The risk is overload resolution. A bare null only compiles and binds to the right constructor if Node has exactly one constructor of this arity that could accept null in the last slot. The same applies to the other classes, so I still need to check their constructors. Whether authors and tags can be passed without the cast depends on how they are declared locally, and I should confirm that too. A decode test should pin down that the resulting Node and its mask are unchanged for input with all fields present and for input with fields missing.